The view binding classes in the app package, such as MenstrualConfigAcBinding, refer to layout and id resources through separate imports of the nested classes R$layout and R$id. Java source does not normally name nested resource classes that way, so these references do not match how the rest of the project writes resources. The wanted outcome is that every binding class names its resources the ordinary way, through the app's R class, as R.layout and R.id. Behaviour stays the same, and the bindings read and build like normal Android source.

Right now MenstrualConfigAcBinding imports com.telnevio.sinworing.app.R$id and R$layout as two separate types. In inflate it passes R$layout.menstrual_config_ac, with attachToRoot false and the parent used only for layout params. In bind it walks a labelled missingId block. Before each lookup it sets id to an R$id constant such as ll_last_menstrual_days_container or tx_menstrual_days, calls ViewBindings.ertGN98ME9JzpBagYpa, and breaks out when the result is null. The logic is fine. The only issue is how the resource classes are named.

The `$` form is how nested classes show up at the bytecode level. In source, the nested classes are reached through their enclosing class as R.layout and R.id. Importing a class named `R$id` depends on that spelling resolving as a top-level identifier. That is fragile and probably not how the generated R class is meant to be used from Java. I want one import of com.telnevio.sinworing.app.R and qualified references.

I could keep the two imports and write static-style nested imports, such as importing R.id and R.layout directly. That would let the body say id.tv_x. It reads worse, though, and it clashes with local names. The bind method already has a local int called id, so an imported nested class named id would be confusing at best. Importing R alone and writing R.id.x and R.layout.x avoids that and matches the common convention. It is a mechanical rewrite of each constant reference, and names and order stay exactly as they are.

This is not limited to one file. MenstrualCalendarAcBinding, ItemCareScheduleTitleBinding, ItemTestBinding, DeviceGuideViewBinding and AcBloodGluHistoryBinding use the same pattern and need the same edit, and there are probably more binding classes to sweep. A binding that uses only a layout needs just the R import for R.layout. Some bindings, such as ItemTestBinding, cast the lookup result, and AcBloodGluHistoryBinding calls findChildViewById rather than ertGN98ME9JzpBagYpa. Those details stay as they are. I am only changing the resource references. The lookup helper's odd name is unclear, and I am not touching it here.

Edge cases are few, since the constant values are the same. The id variable must still be assigned before every lookup so that the missing-view error names the right resource. A test should inflate each layout and check that every field is non-null. It should also call bind on a root with one child removed and assert that the exception names that child's resource. The project should compile with no remaining `R$` references.